The doc master and YouTube summary features are not registered with the app's dependency injection setup. Any screen that needs their dependencies fails to resolve them at runtime. Both features should be wired into the app so they can be used like the other features.

Right now `DependencyInjection` builds its module list from the libraries and features the app already uses: the OpenAI module, markdown, text recognition, voice input, and the office and PDF readers. The doc master and YouTube summary feature modules are missing from that list. Their Koin-style definitions probably never get loaded, so anything injected from them would fail when the app runs. The fix is to import `FeatureDocMasterModule` and `FeatureYoutubeSummaryModules` and add each one's `module` next to `FeatureTextRecognitionModules.module`, matching how the other feature modules are registered.

The two features likely rely on shared pieces such as the OpenAI or markdown bindings. Those are already in the list, and ordering inside a single list shouldn't matter for resolution. I still need to check the Gradle dependencies so the imports compile. I should also look for duplicate definitions that would clash at startup. A good test is a module-check or startup test that verifies the whole graph resolves with both modules included.